The factory that supplies the search-profile `RepositorySearch` is written against helper types with unclear names: `bh.p` for its null check, `di.providers.d_2` as the interface it implements, and `kh.a_2` for the injected provider. That makes it hard to read and to wire alongside Dagger-generated code. It should be expressed in terms of Dagger's own factory, provider and null-check contracts. Its behaviour must stay the same: build the repository from a `RepositorySearchImpl` through the module and reject a null result. It should match the other repository factories in this module.

Today `ApiRepositoriesModule_ProvideSearchProfileRepositoryFactory` implements `d_2` and holds a `kh.a_2` as `repositoryProvider`. On each `get()` it casts the provider's value to `RepositorySearchImpl` and passes it to `provideSearchProfileRepository`. That method calls the module and then `p.d` on the result, which is probably a non-null check. The logic itself is fine. The problem is that nothing in these names says what they are, so every reader has to look them up.

I'm moving the class onto `dagger.internal.Factory`, holding a `dagger.internal.Provider`, and using `Preconditions.checkNotNullFromProvides` for the null check. The push, CV, Vimeo and job factories in this package get the same treatment, so all the repository factories share one vocabulary. I'm not adding caching or changing what `get()` does. The Javadoc says this factory builds its result from a `RepositorySearchImpl` rather than an `ApiServiceSearch`, and that stays true.

The types stay raw, so the `RepositorySearchImpl` cast in `get()` remains. A wrong provider would still fail at that cast. Changing the parameter type of the constructor and of `create` breaks every caller that passes a `kh.a_2`. The component or wiring code that builds this factory needs a look and has to hand over a `dagger.internal.Provider` instead.

A test should check three things:
- `provideSearchProfileRepository` returns exactly the object the module returns.
- It throws when the module returns null.
- `get()` asks the provider on every call and passes that value through.